The avatar-deletion confirmation dialog in the avatars tab builds its title, body text and both buttons on the spot. It uses plain text buttons and strings fetched through the Context. That makes it look and behave unlike the rest of the app's dialogs and buttons, which come from shared styled components. The dialog should use the app's shared styling for its title, text, confirm and dismiss buttons. Confirming should still delete the avatar, and dismissing or tapping outside should still cancel. The deletion flow keeps working as before, and the dialog matches the app's visual language.

Right now `AvatarListContent` shows an `AlertDialog` whenever `uiState.confirmAvatarDeletionId` is non-null. Its confirm and dismiss slots are `TextButton`s wrapping `Text(context.getString(R.string.delete_avatar_confirm))` and the cancel string. The title and text slots are `Text` calls with `delete_avatar_title` and `delete_avatar_text`. The events are right: `OnDeleteConfirmed` and `OnDeleteDismissed` go to `onEvent`, and `onDismissRequest` also sends `OnDeleteDismissed`. The problem is only the presentation. The dialog is hand-built instead of using the shared pieces the rest of the UI uses. The grid item is getting the same treatment: failed and running uploads are moving to `BannerStyles` overlays, so this is part of a wider move to shared components.

I'll fill the title and text slots with the shared `ButtonStyles.warningIcon` and `ButtonStyles.infoIcon`, invoked with the composer. The buttons become `ComposeLambdaWrapper(4)` and `ComposeLambdaWrapper(5)`, each taking the click lambda that sends the same event as today. I'm keeping `onDismissRequest` unchanged, so tapping outside still dismisses. I'm not restyling the `TextButton`s inline, because that would keep duplicating styling the shared components already own. After this, `context` is no longer read here. I'll leave it in the constructor marked unused, like `pendingDownload`, so callers don't have to change. The `Text`, `TextButton` and `R` imports go away.

I need to check that wrappers 4 and 5 really render the delete and cancel labels, in that order. Mixing them up would swap confirm and cancel. I also need to check whether the warning and info styles carry the dialog's wording or only an icon, because the user still has to understand what is being deleted. A test should show the dialog only when `confirmAvatarDeletionId` is set. It should check that the confirm button emits `OnDeleteConfirmed`, and that both the dismiss button and an outside tap emit `OnDeleteDismissed`.